The class that hands out the Satyabhama image loader and its NetworkDataProvider is called ImageLoaderProvider, which hides what it actually provides and doesn't match the library's name. Callers should be able to reach it under the name SatyabhamaProvider, keeping getSatyabhama and getNetworkDataProvider. Image loading and decode sizing must behave exactly as they do now.

In ProductCardWidget, the image load fetches a NetworkDataProvider from ImageLoaderProvider.getNetworkDataProvider(context). It then calls ImageLoaderProvider.getSatyabhama(context).with(context).load(imageFkRequest) and uses override with the width and height registered for the request's config id. The resulting target goes into satyaTarget so onViewRecycled can clear it. The only issue here is the provider's name. The class is a Satyabhama accessor, not a generic image loader, so SatyabhamaProvider says what it is. I am treating this as a pure rename. The method names and their arguments stay the same, the null check on imageFkRequest stays, the listener from ImageUtils stays, and so does the way the decode size comes from the config id.

I could keep a deprecated ImageLoaderProvider alias that forwards to the new class. That would leave two names for one thing. It is cleaner to update every caller: this widget, OfferDialog, PmuV2ItemView, OmuProductWidget, VerticalListWidget, BaseAnnouncementWidget, and probably others I still need to search for. I should grep for any leftover imports or reflective references, and check ProGuard keep rules that might name the old class. No behaviour changes, so a compile of the whole project is the main check. An existing image-loading test should still pass and confirm the override size is still derived from the config id.